Parameter null checks in ExtendedEchoAPI.setExtendedEnvironment, and in the related classes, go through the project's own unnamed.Checks helper. The wanted outcome is that they use the Kotlin runtime's standard intrinsic checks, so the codebase relies on one well-known null-check facility instead of a private copy.

Right now setExtendedEnvironment calls Checks.checkParameterNotNull on context and config. Only after both checks does it save the config through ExtendedConfigStore, ahead of the environment switch. The other classes that move at the same time use the same helper. SettingsAPI, CallDropReceiver, RatChangeHandlerWorker, SettingsActivity and CallDropDtoKt all call into Checks for parameter checks, value checks, equality and uninitialized-property errors, and some of them take a ConstructorMarker. The stdlib already provides the same operations in kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Keeping a parallel helper only adds surface to maintain.

For this file the swap is direct. I change the import to Intrinsics and call checkNotNullParameter with the same names, "context" and "config". The call order stays the same, so the config is still saved before the switch. I still need to check whether anything else depends on Checks before I drop it. A test should pass null for each argument, expect a failure that names that parameter, and confirm that nothing is saved when a check fails.